The composable restart helpers, such as the one that re-runs MatrixUtils.MenuGrid, pass their changed flags through R.d_2.U. That name is unclear and says nothing about what it does. They should call Compose's own runtime function for updating changed flags, so the recomposition path is clear and matches the library.

Right now MenuGridRestart.invoke calls MatrixUtils.MenuGrid with the stored menuItems, onClick, navController and modifier, plus the composer. It takes the stored changed value, sets its lowest bit with changed | 1, and runs the result through R.d_2.U. That helper's name tells a reader nothing, and the same call appears in every restart class: ResetButton, ResultText, MenuScreen, the About screen lambda, the CalcUi restarts, InputScreenRestart and ContentLambda. The Compose runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags. I'll import that and call it directly, and keep the | 1 as it is.

I'm choosing this over renaming or wrapping R.d_2.U, because the runtime function is the one people who know Compose will recognise. The change has to land in all the restart classes together, so none still depends on the old helper. After that, I still need to check whether R.d_2.U has any other callers before deciding what to do with it. A test should check that re-invoking the restart recomposes MenuGrid and receives the same flag value as before.